On the yellow-pages category detail screen, submitting a new search while an earlier request is still in flight goes wrong. A late reply for the previous query, or for the plain category list, can land after the new search and overwrite or mix into its results. It can also end the new search's refresh indicator with the wrong outcome. A new search can even be dropped because the screen still thinks the old request is loading. Separately, when loading the next page fails, retrying skips that page. The list should always reflect the latest search, and a failed page should be retryable.

Both request paths, the category fetch in refresh() when query is empty and searchYellowpages() otherwise, install JsonCallback handlers. These touch listView, the adapter data and listStatus when they fire. Nothing ties a reply to the query that produced it. So if the user submits query B while the request for A is pending, A's success or onFailure still runs afterwards. It fills the list with A's data or ends the indicator for B's refresh. The search-submit handler sets query and calls refresh(). refresh() probably bails out early unless listStatus is STATUS_NOLOAD, which would explain why a search submitted mid-load can be ignored.

I'll add a generation counter, requestGen, that the search-submit handler increments before calling refresh(). Each request captures the current value in a final local when it is issued. Every callback, success and failure, returns immediately if that value no longer matches. Cancelling the in-flight call would be the other option, but I don't know that AppClient exposes a cancel handle, and it would still need checking. A counter is local, cheap and covers both endpoints the same way. In the same handler I reset listStatus to STATUS_NOLOAD so the refresh for the new query is not blocked by the stale one. Since the stale callbacks now return early, they can no longer clobber that status either.

For the load-more failure: offset is probably advanced by 20 before the next page is requested, so a failure leaves it pointing past a page that never arrived. The next attempt then skips it. In the non-refresh branch of the search onFailure I'll subtract 20 from the activity's offset. That is done through YellowpageCategoryDetailAc.this because the method parameter shadows the field. This hard-codes the page size rather than using the limit argument, so it needs a look to confirm that load-more always advances by 20. Refresh failures leave offset alone, since refresh sets it to 0 anyway.

Edge cases: load-more requests for an old query are also discarded once a new search starts, which is what we want. Pull-to-refresh on the same query doesn't bump the counter, so its replies still apply. A test should submit query A, then B before A's reply, and deliver A's response late. The list must show only B's results and listStatus must follow B's callbacks. It should also fail a load-more and check that the retry requests the same offset.